The subscription screen still drives the repository through subscription ids. It reschedules a plan change by id and price id, removes a scheduled change by id, and pauses a subscription by sending a cancellation with a fixed reason string. The backend now expects these actions to follow the links it returns on the user and the consumer subscription. A pause in particular should be its own action, not a disguised cancel. Switching plans, undoing a scheduled switch and pausing should all work against those server-provided links, with the promo code passed along.

Today `SubscriptionKmpViewModel` calls `reschedulePlanChange` with the consumer subscription's id, `selectedSubscription.id` and the whole `promotion` object. It calls `unscheduleSubscriptionChange` with the same id. For pausing, it calls `cancelSubscription` with the id and a hard-coded "User intentionally paused…" reason. The price lookup already uses `it.href`, but under a parameter named `uri`. The repository is moving to link-driven calls that take a url, so every one of these call sites has to follow.

The subscription and user models already carry the links I need. Plan switching goes to `consumerSubscription.links.planSwitchUrl.href` with `selectedSubscription.productPriceId` and `promotion?.code`. Undoing a switch goes to `links.removeScheduledSwitchUrl.href`. Pausing becomes an update against `user.links.pauseSubscription.href`, a PATCH, so it stops pretending to be a cancellation. I'd rather follow these links than keep building requests from ids, because the server then decides which actions are available. I also note that the price argument changes from the subscription option's `id` to its `productPriceId`; I need to confirm that is the field the endpoint expects.

The edge cases move. Each call already sits inside a try, and the existing comment says the call throws when there is no consumer subscription. Now it also throws when a link is null, or when the unschedule or pause link's href is null, and the same catch reports it. Tests should pin down, with a fake repository, the exact url, product price id and promo code passed on confirm. They should also check that pause hits the pause link rather than cancel, and that a missing link takes the catch path instead of crashing.